The membership purchase test only proves that picking a good and tapping pay leaves an unpaid order behind. It never checks which payment method was used, whether Alipay's SDK actually receives the order, or that the pay page shows the same price as the membership page. A broken hand-off to Alipay, a wrong channel or a mismatched amount would all go unnoticed. The test should choose Alipay explicitly and confirm that the resulting order and the string handed to the SDK carry the right user, good, channel, order number and price, while the order stays unpaid.

Today the test signs in, opens the membership page for club 3, waits for "18.00" and "168.00", clicks the 168.00 card and `card_btn`, waits for `subtitle_text` to show, then clicks it. It then asserts that exactly one order exists in `PaywebState` with the signed-in user and goods id 2, that it is unpaid, and that no success text appears. No payment method is ever chosen, so whatever default the pay page uses decides the flow. Nothing checks what reaches Alipay's SDK. I want to tighten this into a test of the Alipay path specifically and rename it to say so.

On the pay page I first check that `forgot_text` reads "168.00", matching the membership card, and I also check that the club's name, "Comet Membership", is on the membership page. Then I click `email_layout`, which on this screen is the Alipay option, before tapping `subtitle_text`. The order should now record its channel, and I expect Alipay to be "1". So the equality becomes a comparison of user, goods id and channel together, which means the stub's order record probably needs a channel field. That is one of the other changes I still have to check.

To see what the SDK receives, I would rather not mock the SDK call. `com.alipay.sdk.interior.Log.setupLogCallback` lets me collect its log lines into a `CopyOnWriteArrayList`. A thread-safe list matters because the SDK may log from a background thread while the test thread polls it. I then wait with `AppRunner.idleUntil` for a "pay prepared:" line that contains the URL-encoded `out_trade_no` equal to the order's id and `total_amount` of "168.00". Matching the encoded form ties the SDK's input to the specific order the server stub created, not just to any order.

There is one timing edge case. The SDK treats a second pay request within 3 seconds of device uptime as a repeat, and Robolectric's clock starts near zero, so the very first request could be refused. Advancing `ShadowSystemClock` by three seconds before the click avoids that without real sleeping. I put the callback registration before the click so that no early log line is missed.

The final assertions stay as they are: the order is not paid, and the success string from `R.string.pay_result_with_succeed` is absent, since nothing completes the Alipay payment in the test. The class doc comment changes to describe the Alipay hand-off. The new imports are `TextView`, `ShadowSystemClock`, `Duration` and `CopyOnWriteArrayList`. I also need to confirm that the app side sends the channel and builds the order string in a way the stub and the SDK accept.